Cleaning a track title for a lyrics or metadata search sometimes cuts the query at the wrong place, or fails to cut it at all. This happens when the title has surrounding whitespace or a bitrate tag. The second-dash truncation should apply to the cleaned text, so that the search query reliably ends before the second dash.

Right now the position of the second dash is taken from withoutBrackets. After that the code strips bitrate tags like "320kbps" and trims the result into query, and only then does it use the saved index to cut query. The index was measured on a different string. If a bitrate tag or leading whitespace came before the dash, the offset points past the real dash in query. The minOf guard only prevents running off the end. The result is a cut in the middle of a word, or a string that keeps its second dash.

I'll compute secondDash from query itself, after the bitrate removal and trim, so the index and the substring refer to the same text. That is simpler and more correct than adjusting the old offset for whatever was removed. Titles with zero or one dash still give -1 and are left whole. A test should feed a title with leading spaces or a bitrate tag before the dashes and check that the query ends exactly before the second dash.